If the scan service starts while Bluetooth is off, it never finds devices, even after the user turns Bluetooth back on. The user has to restart the app or the service before scanning works again. This is common: the app is opened with Bluetooth off, the user is asked to enable it, and then nothing shows up. Once Bluetooth is on, a scan request should find nearby devices, no matter what the adapter state was when the service was created.

In BluetoothLeScanDevice, the `scanner` field is probably set once when the service is created, from the adapter's getBluetoothLeScanner(). The adapter returns no scanner while Bluetooth is off, so a service created in that state keeps a null `scanner` for its whole life. Later calls to scanLeDevice then either do nothing useful or fail on the null. Turning Bluetooth on afterwards does not help because nothing fetches the scanner again.

The fix is to look up the scanner lazily. At the top of scanLeDevice, if `scanner` is null, I ask the BluetoothManager's adapter for the scanner again before doing anything else. That covers both enable and disable calls, and it costs nothing once the scanner exists. I could instead listen for adapter state broadcasts and refresh the scanner there, but that adds a receiver to register and unregister. It would also still race with a scan request that arrives right after Bluetooth turns on. Refreshing at the point of use is simpler. If Bluetooth is still off, the lookup just returns null again, so the code after it still needs a look to make sure it handles a null scanner the way it does today.

The test should create the service with Bluetooth off and BLE scan-always-available turned off in the Robolectric shadow, so the adapter really hands out no scanner. Then it turns Bluetooth on, registers a callback, starts a scan, lets the looper idle, and stops the scan. It should check that exactly the test device's address was reported.